The loyalty handlers cannot run inside the mobile server app. They open their client trust store and key store as JKS files from the process working directory, which an Android app does not have and whose runtime cannot read JKS stores. Their service hosts and port are also fixed in code: they override whatever PrimaryHost and PrimaryPort say, so there is no way to point them at a test server. They should load the app's bundled client stores and accept optional host and port settings, falling back to today's defaults when those settings are absent.

Today `initialize` reads PrimaryHost and PrimaryPort, then throws both away. It assigns two fixed host names to `host` and `host2` and sets `port` to 40388 after parsing PrimaryPort. For TLS it builds a "JKS" trust store from clientTrustStore.jks and a "JKS" key store from client.jks, both under `System.getProperty("user.dir")`. It unlocks both with one password, decoded as UTF-8 from `core.getEncodedKey()`. On Android that directory is meaningless, and the platform's key store providers read BKS, not JKS. So the handler fails before any request is made. The fixed hosts mean nobody can aim it at a local or staging service either.

I could make PrimaryHost and PrimaryPort take effect again, but those settings probably hold other meanings in existing configurations, and switching them on could silently reroute loyalty traffic. Instead I'll read new, optional keys: LoyaltyHost, LoyaltyHost2 and LoyaltyPort. Each uses `getOrDefault`, and the defaults are the current values, so a configuration without them behaves exactly as before. The two handlers keep their opposite primary and secondary order. For the stores, I'll switch both to "BKS" and open them through `core.getServiceResources().openRawResource(...)` with `R.raw.clienttruststore` and `R.raw.client`. That ties the loading to the app's packaged resources, not the file system, and the single-password scheme stays as it is.

Beyond this class, the sibling `LoyaltyHandler` needs the same edits, and `ComoLoyaltyHandler` gets matching ApiHost and RegistrationHost overrides. The raw resources must exist under those lowercase names, holding the stores converted to BKS with the same password. `ServerCore` must provide `getServiceResources()`; I still need to check that it does in the mobile build. `Hashtable.getOrDefault` needs a Java 8 level API on the device, so the minimum API level is worth a look.

One edge case: the LoyaltyPort parse sits outside the existing NumberFormatException catch, so a non-numeric value would surface as an exception during initialization. Tests should check that with no new keys the hosts and port equal the old fixed values. They should also confirm that LoyaltyHost, LoyaltyHost2 and LoyaltyPort, when present, replace them. Finally, they should show that both stores load from the raw resources as BKS with the encoded-key password and produce usable trust and key managers.